Verdana text currently gets substituted with a monospaced font, which looks wrong for a proportional sans-serif face; it should fall back to a proportional sans font instead. Also, removing an alias by passing no fallbacks doesn't actually remove it — it reappears as an empty or null entry.

Two things are wrong in FontSubstitutions. The static setup maps Verdana to "DejaVu Sans Mono". Verdana is a proportional sans-serif, so a monospaced substitute gives wrong metrics and looks odd. "DejaVu Sans" is the natural proportional match, so I'm swapping the name and leaving the other fallbacks alone.

The second bug is in removeAlias. When fallbacks is null or empty, it calls aliasTable.remove(faceName), but then always runs aliasTable.put(faceName, fallbacks) right after. That puts the entry back with a null or empty array, so the remove never takes effect. Callers that later look up faceName probably see a present-but-useless entry rather than a miss. Making the put the else branch fixes it, and replacement with a non-empty list still works the same way. A test should check three things: after removeAlias with null, the name has no entry; after removeAlias with an empty array, the same holds; and a non-empty array still replaces the list outright. Separately, the Verdana lookup should yield "DejaVu Sans".